A tooltip window that is shown twice, hidden, and then shown again with a much longer timer still disappears after its original short delay. The earlier fade task seems to keep running even after the tip is hidden and re-shown. Re-showing a tip should honour only the latest timer, and stale delays must not hide it.

In ToolTipWindow, a FadeTimer task that is cancelled or restarted builds a replacement FadeTimer with the same show flag, time and window, and schedules it on the timer. The field that referred to the old task, either window.fadeTimer or introTimer, still points at the old object, though. When the tip is later hidden or given a new timer, the code probably cancels whatever that field holds. That is the dead task, so the replacement stays scheduled and later hides the window on the old delay. Showing the tip twice in a row is likely what starts this replacement.

The fix I want is at the point of replacement. After scheduling ft, I check which field holds this task and point it at ft, so the next cancel or restart reaches the live task. Hunting for stray tasks at cancel time would be harder. The test builds a tip with a 200 ms delay, shows it twice, hides it, sets the timer to 20000 ms and shows it again. It then checks that the tip is still visible after 800 ms, and disposes of it in a finally block.